The event types that the consent screens use carry unreadable names: the listener is a_2, the event is b_2, the dispatch method is a, and the label field is d. This makes the TV preference-centre detail screen and its neighbours hard to read and to review. The listener and event should have descriptive names that say what they are, and every caller should follow them.

Today the TV purpose detail fragment declares uiEventListener as Internal.Event.a_2. When a consent toggle changes, it builds Internal.Event.b_2(7), sets b to the group id and c to 1 or 0, and calls uiEventListener!!.a(event). If there is no listener it logs through OTLogger instead. In its other branch it sends b_2(25) through o.t to parent.eventListener, but only when parent.eventDispatcher is set. One other file already works around the names with import aliases (a_2 as EventListener, b_2 as OTEvent), so the intended names are clear. I am renaming the classes themselves rather than adding aliases file by file, so every caller gets the same vocabulary.

In this fragment the edit is mechanical. The field type becomes EventListener, the constructors become OTEvent(7) and OTEvent(25), and the dispatch call becomes onEvent. The event codes, the b and c fields and the logging fallback all stay the same. The listener class moves to its new name, and the label field d becomes eventLabel. Other callers have to follow: o.t, TextViewHelper.sendEvent, ParentContainerFragment, OTCMPPCFragment, VendorListUI and the TV test. Any further users of a_2, b_2, .a( on listeners or .d on events probably still need a look. A test should check that toggling a purpose still delivers an event of type 7 with the group id and state to listeners added through add, and that type 17 events carry their label.